The generated view-binding class for the splash screen, like its siblings for the first screen, local-business selection and user detail screens, refers to ButterKnife helpers by unclear names: imports from `butterknife.a` (`a_2`, `b_2`) and a single overloaded `a(...)` method used for every lookup. These do not match the ButterKnife API the app builds against, so the bindings cannot be compiled or read with confidence. The bindings should use the library's real public helper API. Every field, id, description string and click forwarding must stay exactly as it is, so the screens keep binding and responding to taps as before.

The splash-screen binding constructor receives a `b_2` and an `Object source`. It fills about a dozen target fields through calls that are all named `a`. There are three call shapes. One takes the source, an id, a description and a class, and covers `whiteLogo`, `tv1`, `firstScreen` and the rest. One takes the source, an id and a description with no class, which is `anchor` and the first lookup of each clickable view. The third takes an already-found `view`, an id, a description and a class, and is used right after looking up each clickable view. The three clickable views (`fs_signin_btn`, `fs_signup_btn`, `textView`) each get an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The views are also stored in private fields so `unbind()` can reach them later. The names `a`, `a_2` and `b_2` are unclear and do not correspond to anything in the ButterKnife library, so this class and its siblings reference types the build probably cannot resolve.

The fix is to use the library's `Finder` and `DebouncingOnClickListener` from `butterknife.internal`, and to give each call its proper name. The tricky part is that one name, `a`, hides two different four-argument operations. I can only tell them apart by the first argument. When it is `source`, the call looks up and casts in one step, so it becomes `findRequiredViewAsType`. When it is the local `view` just returned by an earlier lookup, it only casts, so it becomes `castView`. The three-argument form becomes `findRequiredView`. This covers both `anchor` and the first lookup of each clickable view. I have to map each call by that rule rather than by a blind text replace. Otherwise a `castView` could end up searching the source a second time, or a lookup could skip the search.

I considered keeping the calls untouched and supplying small classes under `butterknife.a` that delegate to the real library. I reject that. It duplicates library code inside the app, keeps the meaningless names, and leaves the next reader guessing which `a` is which. Using the real API makes each line say what it does.

Everything else stays the same. The ids, the description strings (including the "field 'x' and method 'onClick'" wording used in error messages), the target field names, the storing of `fsSigninBtnView`, `fsSignupBtnView` and `textViewView`, and the `doClick` bodies forwarding `p0` to `target.onClick` all remain. The listener switches to the library's debouncing listener, which probably keeps whatever debounce behaviour the old one had. I still need to check that `unbind()` in this file, below the constructor, references nothing from the old package.

The same conversion applies to the other binding classes: `FirstScreenActivity_ViewBinding`, where the parameters are named `source` and `object` instead of `finder` and `source`, `LocalbizSelectActivity_ViewBinding`, `UserDetailActivityNew_ViewBinding`, and probably more. Because the parameter names differ between classes, I should apply the first-argument rule to each file's own parameter names. I also need to check whatever creates these bindings, probably an activity's bind call or a generated binder, so that it passes a `Finder` rather than the old type.

For verification, the project must compile with no remaining imports from `butterknife.a`. An instrumentation test should start the splash screen and check several things. Each bound field should be non-null and of its declared type, for example `whiteLogo` as an `ImageView`, `firstScreen` as a `RelativeLayout` and `anchor` as a plain view. Tapping each of the three clickable views should reach `onClick` with that view's id. After `unbind()`, the target's fields should be cleared and taps should no longer reach the activity. A missing-id case should fail with the unchanged description text in the message.